The match sport screen has several problems during a race. After leaving and returning to the screen, progress is uploaded more often than once per interval. When the device stops or disconnects, the result screen can open twice, or the app crashes if no device reading has arrived yet. The rank list crashes for a user without a character. Per-interval distance, calories and time drift when rank requests fail or arrive late. Between speeds 13 and 21 the video plays far faster than the 2x cap. All of these should behave correctly.

Right now `onResume` replaces `mSportHandler` with a new `Handler` and calls `evenUploadSp()` every time the screen comes back. The old handler still has its scheduled callbacks queued, so each return to the screen adds another periodic upload chain. The uploads multiply and the baselines get advanced by several competing chains. I want the handler and the chain created once, on the first resume, and skipped when `mSportHandler` already exists. Before I rely on that, I need to check whether anything removes the handler's callbacks on pause or stop. If something does, the single chain would not restart when the screen returns.

`onDisconnetOrStop` can apparently fire more than once, for example a disconnect followed by a stop. Each call uploads and starts `MatchSportResultActivity`. It also reads `newDeviceDataBean.distance` without checking it, which crashes when the device never reported. I'll add an `isEnded` flag so only the first call does any work. When `newDeviceDataBean` is still null, there is nothing meaningful to show, so the screen should just finish instead of opening a results page. `uploadSportData` already does nothing without a reading, so calling it first costs nothing.

In the rank loop, `UserUtils.getUser(this).character.characterId` is dereferenced for every rank. A user with no character crashes there. If there is no own character, none of the ranks can be the user, so every rank should be drawn as another rider. I'll read the character once per rank into a local and compare only when it is non-null.

The baseline problem is subtler. `endDistance`, `endCalorie` and `endTime` are set inside the `matchDetail` response from `newDeviceDataBean` and `time` as they stand when the response arrives. Device readings keep coming in while the requests are in flight, so the baseline jumps past values that were never uploaded. The next interval then under-reports. Also, `onFailure` of the rank request is empty, so a failed rank fetch leaves the baseline behind even though the upload itself succeeded. The next upload then double-counts. I'll capture distance, calorie and time into final locals when the upload is built, and assign those in both the rank `onResponse` and `onFailure`. A failed upload still leaves the baseline untouched, which matches the existing intent.

The playback formula `(this.speed - 13) / 3 + 1.7` is wrong. If `speed` is an integer, which seems likely, the division truncates and the rate steps from 1.7 to 2.7 to 3.7. Even as a floating value it would climb well past 2, while the branch for 22 and up caps at 2x. Dividing by `30.0` gives 1.7 at 13 and a little under 2 at 21, rising continuously into the cap. At 13 this also lines up with the lower branch's `0.5 + (speed - 1) * 0.1`, which is 1.7 for a speed of 13. I prefer this to restructuring the branches because it keeps the existing shape and only fixes the slope and the integer arithmetic.

Tests should pin down these cases:
- Resuming several times yields one upload per interval.
- A disconnect followed by a stop opens exactly one result screen.
- Stopping before any device data finishes the screen without a crash.
- A user whose character is null gets every rank rendered.
- After a rank failure the baselines equal the uploaded values, and readings arriving mid-request don't leak into the baseline.
- Playback rates at speeds 13, 21 and 22 are about 1.7, about 1.97 and exactly 2.